When the collector answers with a response code the agent does not recognise, the agent should simply ignore it. It should accept the reply without failing and keep its current instance state. A newer or unexpected code must not knock the agent out of a state it was put in on purpose, such as being marked for delete.

The reply handling in sendDataToServer already covers the codes it knows. One code puts the instance into AgentState.MARKED_FOR_DELETE and stamps agentMarkedForDeleteTime. Code 702 is a refusal: it throws ParsingException, and the reply's other commands, such as config_info, are not applied. I need to check what happens today with a code outside that set. It probably either fails the send or falls through to a branch that changes the state, and neither is right. An unknown code should be a no-op for state while the reply still counts as received, so the cached payload is not retried forever.

I would rather have a quiet default than a failure for unknown values. That keeps the agent working against a collector that adds codes later. The test step belongs between the marked-for-delete check and the refusal check. It writes a reply with response-code 999, sends a payload, and asserts that no exception is thrown and the state is still MARKED_FOR_DELETE. The 702 check that follows then shows a refusal is still honoured after an unknown code.